After turning high-contrast mode off, the budget project details screen keeps its bottom action bar styled for contrast: yellow favourite icon, yellow comment text and high-contrast comment icon. The normal theme should come back fully, matching the other detail screens.

The method that applies contrast styling only handles one case. Its contrast branch recolours layoutBar, tints ivFavourite with colorContrastYellow, sets the tvComment text colour and gives it the mes_hc drawable. It then falls through to setContrastBackButtonToolbar. Nothing ever sets those views back. So if the method runs again after the user switches contrast off, which probably happens when the screen resumes, the bar keeps the yellow look. The layout defaults only apply on a fresh inflate.

I will add an else branch that restores the same four properties: colorPrimary for the bar background, colorWhite for the favourite tint and the comment text, and mes_white for the comment icon. The sibling detail activities get the same reset in their normal branch, so every screen behaves the same way. A test should toggle contrast on and then off on one screen instance and check that the bar colour, the icon tint and the comment drawable return to the normal values.